App presenters cannot observe LiveData on their own today. They need a lifecycle owner that they do not have, so observation must be routed through a view or managed by hand, and it can leak. Presenters should be able to observe LiveData directly, with observers active from creation and cleaned up automatically when the presenter is destroyed.

AppPresenter extends BasePresenter and adds routing of failed-request codes, but it has no Android lifecycle. Any LiveData it wants to watch needs an owner. The options are borrowing the view's owner, which ties observation to the UI and its recreation, or using observeForever, which must be removed by hand. I want the presenter itself to be the owner. It implements LifecycleOwner, backed by a LifecycleRegistry that is moved straight to RESUMED at construction, so observers receive values at once. In onDestroy the registry is set to DESTROYED before calling super. That makes LiveData drop every observer bound to the presenter. A hypothetical per-view or forever-observer approach would spread cleanup across every presenter.

Edge cases: observers added after destroy are ignored by LiveData. The registry is created during construction, when subclass fields are not yet initialised, but passing this to LifecycleRegistry only stores the reference. I still need to check that BasePresenter.onDestroy is open and that presenters are actually destroyed, and to update subclasses that currently observe through the view. A test should confirm that an observer fires while the presenter is alive and is removed once onDestroy runs.